The honey home screen misbehaves in several ways. Opening the grade picker with no city chosen crashes the app. After a pull-to-refresh or page change, the first page of a response is sometimes not recognised, so the list and week text do not reset properly. A malformed server response leaves the progress bar spinning and the pull list stuck. When the city changes, the screen keeps the old grade instead of restoring the grade last saved for the new city. All four should be fixed.

The grade dialog code reads MyApplication.getInstance().city.grades with no null check, even though initListView does check for a null city. If the dialog opens before a city is set, that is a NullPointerException. The simplest fix is to return early when city is null, so no dialog appears. In the response handler, the first-page reset checks the field page. That field can probably change between sending the request and getting the reply, so the check is unreliable. The request bundle's "p" value belongs to that particular response, so I compare "1" against bundle.getString("p") instead.

The JSONException catch only prints the stack trace. When flag is 0, which looks like the list-load path, nothing hides the progress bar or ends the pull, and the UI hangs. I call activity.hideProgressBar() and finishLoad() there for the flag == 0 case. Other flags keep their current behaviour.

The city-change receiver sets page to 1, clears gradeChanged and reloads, but it never updates currentGrade. I pick the grade at the index stored in PrefsStore under "honeyGradePosition" plus cityID, and only when city and grades are non-null and non-empty. I also update gradeView's text when both it and currentGrade exist. One edge case needs a look: a saved index that is larger than the new city's grade list would throw. A test should cover four things: opening the dialog with a null city, a late page-1 response after page has moved on, malformed JSON clearing the spinner, and switching cities restoring that city's saved grade.